The drawing helpers on MapScene have names that say nothing about what they draw. paintItem draws the placement cursor, paintAll draws the zombie list, and paintVector draws the projectile/effect list. Call sites in the battle screen and tests are hard to read. They should carry descriptive names without any change in behaviour.

MapScene exposes an instance method that draws the indicator cursor for a held TileSprite. It also has two static methods that take a Vector and return early when it is null. The battle screen calls paintVector with PlantDefenseGame.projectiles and paintAll with battle.zombies. It passes the picked plant to paintItem. These generic names hide which layer each call draws, and the existing comment above the first method already says it draws the indicator cursor. This fits the wider renaming going on alongside it, such as toughness becoming cooldown and level becoming fireTick.

I'll rename the three methods to paintCursor, paintZombies and paintEffects and leave their bodies untouched. I'm not keeping old-name wrappers, because every caller is in-project. That means updating BattleScreen's paint routine and the RulesTest helpers that call the cursor and zombie painters. I still need to search for other callers in files I haven't opened yet. No new test is needed beyond the existing ones compiling and passing with the new names.